The dialog-building method in UpdateDialogFragment is harder to read than it should be. A local dialog variable is declared null and kept only to be returned. The title variable is then reused to hold the message body. The goal is cleaner code with identical behaviour, so later changes to the update and download prompts are less error-prone.

Right now onCreateDialog declares an AlertDialog local set to null. When updateInfo is null in case 0 it returns that still-null variable. At the end it assigns builder.create() to the variable and returns it. The variable adds nothing: it is null on the early return and is only a pass-through at the end. Case 0 also reuses the String title to build the description-plus-size text handed to setMessage. A reader has to notice that title no longer means the title.

I'll drop the local and return null explicitly in the early exit, which states the intent plainly. The end of the method will return builder.create() directly. The message text gets its own variable named message. Behaviour stays the same: the title, message, buttons and null return are all unchanged, and I don't expect anything else to need changing. A test should check that case 0 with null updateInfo still returns null. It should also check that a built dialog shows the versioned title and the description-and-size message.